Three problems need fixing on the main screen. The "Movimientos" drawer entry does not open the account's transaction list, which the app now provides. The parking notification's summary line and dismiss behaviour are set through calls whose meaning is unclear. Logging out leaves the device registered for push messages, so a signed-out phone can keep receiving notifications for the previous account.

In the drawer handler, `nav_movimientos` only acts when `getMunicipio().getMostrarUltimasTransacciones()` is true, and then it builds an intent for `MovimientosActivity`. The account's movements now live in a dedicated screen that requests GET_TRANSACCIONES, so that screen should be the target. The municipio guard stays as it is. The parking notification's `BigTextStyle` and builder use the calls `b(...)` and `a(false)`. Their purpose is unclear, and they read as the summary text and the auto-cancel flag. I'll write them as `setSummaryText(getString(R.string.item_estacionamiento))` and `setAutoCancel(false)`, which keeps the notification on screen after a tap, matching the intent of `false`.

In `cerrarSesionDialog`, accepting cancels the dialog and goes straight to `SEMUtil.cerrarSesion(MainActivity.this, null)`, so the push subscription survives logout. I'll call `unsubscribePusher()` between the two calls. Its existence and behaviour in this class need checking, especially that it tolerates having no active subscription. The session-expired path (code 11) that other screens route to `cerrarSesion` probably needs the same cleanup; I'll check it. Tests should cover three things: the drawer item opens the transactions screen only when the municipio flag is on, the notification is not auto-cancelled and shows the summary text, and confirming logout unsubscribes before the session is cleared while cancelling does neither.